The settings accessors are being renamed across the app. ImageGridFragment still calls the old names for the user token and the user id. Callers need to move to the current settings API so the fragment keeps compiling and its token gate and image deletion keep working.

ImageGridFragment reads settings in two places. The album load path cancels any request in flight, then returns early when getUserToken() is empty. The delete path passes userId.get() into deleteImages. The settings API now uses different names: getToken() for the token and getUserId() for the id. Other callers are moving the same way, for example ImageListFragment's identical token check, isAnonymousUser(), and the flag fields read through getValue() or read(). I rename the calls in place rather than add compatibility shims on the settings class, because that would keep two names alive for one thing.

The behaviour should not change. Cancelling the request still comes before the token check, and the early return on an empty token still stands. I should check that getToken() returns the same value as the old getUserToken(). I should also check that it cannot return null, since length() is called on the result. A test should pin down that an empty token starts no load. It should also pin down that deleteImages receives the current user id.